The points screen sets up its status bar through an unclear helper, i_2, using single-letter calls like e, a and g. Nobody can tell what it does or what library it comes from. It should use the immersion bar library's real API, like the other activities, so it stays readable and maintainable.

Right now MyPointsActivity.onResume calls i_2.i(this).e(statusBar).a(R.color.tab_select_color).g(). The class and method names say nothing about what happens. By matching the same chain in the other activities, I read it as ImmersionBar.with, then statusBarView, then barColor, then init. So I swap the import for com.gyf.immersionbar.ImmersionBar and write the chain with those names. The arguments stay the same: the statusBar view and R.color.tab_select_color. Unlike three other screens, this one never called the two-argument dark-font method, so I don't add statusBarDarkFont. That would change how the bar looks.

MobclickAgent.onResume still comes after the bar setup, as before. Other files in the same package probably still use i_2 or the b.b annotation aliases and need the same cleanup. The build also needs the immersionbar dependency on the classpath. It is enough to check that the screen builds and that the status bar color still matches tab_select_color after resume.